Only the inspector's job tests run device-like today: spinners report a selection after layout rather than inside setSelection, and the FileProvider resolves the current test's own cache folder. Other job tests built on the shared job-test base miss both, so they can pass or fail for reasons a device would never show, such as a stale cache folder from an earlier test. Every job test should get this device-like behaviour.

Right now InspectorJobTest has its own @Before that sets the robolectric.useRealSpinnerSelection system property and empties FileProvider's private static sCache map through reflection. It also has an @After that clears the property again. JobTestSupport, which InspectorJobTest extends, knows nothing of this. Any other subclass therefore gets Robolectric's default spinner callback timing. It can also get a FileProvider path strategy cached against an earlier test's app, whose cache folder no longer matches. This is not about inspectors, so the setup belongs in the base class.

I'll move the property and the cache clearing, with the explanatory comment, to the top of JobTestSupport.startBackend, before the backend starts. That places them ahead of anything that could touch a spinner or FileProvider. A second @Before in the base class would leave the order between the two @Before methods uncertain. InspectorJobTest then loses its @Before, its @After, and the FileProvider and JUnit imports. I still need to check whether JobTestSupport's @After should clear the spinner property. A good test has a non-inspector job test share a file through FileProvider after another test has already run.